The withdraw screen, like several other activities, calls its shared helpers through cryptic short names: `c.h.a.d.a_2`, `i_2`, and an annotation called `d_2` from the aoparms package. Nobody reading the code can tell what those calls do without looking them up. The screen should call the same helpers under their real, readable names, and its behaviour should not change. That makes the code maintainable and keeps it consistent with the other activities getting the same treatment.

Right now WithdrawActivity calls its helpers only through opaque names. The withdraw click handler carries a `d_2(ids = R.id.tv_withdraw, value = 2000L)` annotation, which looks like a single-click guard with a 2000 ms window. `createPresenter` passes `c.h.a.d.a_2.h(this)` into `WithDrawPresenter`. The static start method hands its intent to `a_2.j`. `showToast` first calls `i_2.a(message)` and then `a_2.i(message)`. Going by what these calls do and the arguments they take, they match the arms utilities. `h` obtains the app component from a context, `j` starts an activity from an intent, `i` shows a snackbar, and `i_2.a` is a not-null check. The annotation is aoparms' SingleClick.

I'm renaming each call one-for-one and leaving the logic alone. I use `ArmsUtils.obtainAppComponentFromContext`, `ArmsUtils.startActivity(intent)`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and change the annotation to `@SingleClick` with the same ids and value. The ordering in `showToast` stays the same, so the null check still runs before the snackbar and a null message still fails before anything is shown. Here I use fully qualified `com.jess.arms.utils.ArmsUtils` rather than adding an import, because that matches how the existing code spells `a_2`. The sibling activities need the same mapping: ReFundDetail, AccountVerification, Reset and Bind. A test should confirm the withdraw button still ignores a second tap within 2000 ms and that `start` still passes the status and withDrawmoney extras.